On the group billing "next step" screen, the click handler picks what each tap does by matching hard-coded numeric view IDs. Those numbers only match the current build's generated resources. Whenever a layout or resource changes, they can silently point at the wrong view. Then buttons such as cancel, expand/collapse, the show-setting pickers, the start/end time pickers, the toolbox entries and submit can do nothing, or do the wrong thing. The handler should be tied to the views' actual resource identifiers, so that each control keeps triggering its intended action across rebuilds and layout edits.

Right now the onClick switch in GroupNewBillingNextActivity compares view.getId() against integer literals such as 2131364687, 2131363043, 2131364335 and 2131364881. Comments on some branches hint at what they are for. Each branch does clear work. One finishes the activity. One toggles isExpand and swaps mLlFold's visibility and mTvSeeMore's text between "收起" and "更多资料". Others set selectShowSetting and open a picker, set dateType before a date picker, launch the toolbox activities for result, or run the submit flow. The behaviour is fine; the keys are the problem.

Resource IDs are assigned by the build. A literal like 2131364328 is only right for one particular generated R. Add a view or reorder resources and the value shifts. The matching case then stops firing, or worse, starts matching some unrelated view. Nothing fails to compile, so the breakage is silent. The fix is to switch on the generated constants themselves: R.id.cancel, R.id.ll_click_expand, R.id.tv_child_setting and R.id.tv_wedding_setting, R.id.tv_product_tool, R.id.tv_add_product, R.id.tv_click_product_nickname, the four R.id.tv_click_show_setting_* IDs, R.id.tv_service_start_time, R.id.tv_service_end_time and R.id.tv_next. I also need to import zaltefen.io.R, which probably matches the app's namespace. That is worth confirming against the build config.

I'm keeping the switch rather than rewriting it as an if/else chain or per-view lambdas. Using R.id constants in case labels only compiles when the fields are compile-time constants. That holds in an application module but not in a library module, so I should confirm this activity lives in the app module. A side benefit is that if two names ever resolved to the same value, the compiler would reject the duplicate case. Rewiring to per-view listeners would be a bigger, riskier change for no gain here.

Each mapping has to be checked against the current generated R and the layout rather than trusted. The comments help: "开始时间" should be the service start time view, "选套系" the product nickname view. The four show-setting branches need extra care, because their numbers are not in one/two/three/four order. The values run four, one, three, two from lowest to highest, not in the order the names suggest. The exact picker title for each must stay paired with the right view: 原片, 初修片, 精修片, 设计图. Some branches still use raw numbers, such as 2131362784 next to cancel and 2131362866 for adding a photo. Those still need a look to find their IDs. Any layout these names come from must actually declare them, or the build will fail.

Behaviour inside each branch stays as it is. The guards are unchanged: the "请选择套系" toast when no child product is chosen, and the "暂无套系,请在后台添加" check on an empty channelOneList. The dateType values, request codes like 108, and the service check in the submit path all stay too. Only what selects the branch changes.

A test, or at least a manual pass, should tap every converted view and pin down the following. Cancel finishes. The expand row toggles mLlFold and the label text. Each show-setting view opens the picker with its own title and sets the matching selectShowSetting. The start and end time views set dateType 0 and 1 respectively. Both setting views hit the shooting-unit branch. Both toolbox entries launch GroupProductToolboxActivity. Submit with isService and an empty serviceContentList shows "请添加服务内容".